The hotspot map screen has three related faults. Tapping a marker while the hotspot list is hidden collapses the list instead of bringing it into view on large screens. The search view never gets the screen's own pelriDorView. When there are no hotspots, the list is hidden but no empty-state message appears. Selecting a marker, searching, and seeing "nothing here" should all behave sensibly.

In the marker-selection callback, the code refreshes markers, shows the info window, and animates the camera. Then, if listContainer is null or GONE, it calls setListCollapsed(true). That is backwards: the list is already not visible, and the user has just picked something the list could describe. On large screens, where the list can sit beside the map, I want showList() in that case. I'm gating the reveal on UiUtils.isLargeScreen() because on a phone, popping the list open would cover the map the user is working with. I should check that showList() also handles a null listContainer, since the condition can still be true with no container.

Two smaller problems. The search view setup assigns it.pelriDorView to itself, so the field never receives the fragment's pelriDorView. The fix is to assign the fragment's own property. In the empty-markers branch, listView goes GONE but emptyView is never shown, so the user gets a blank panel. I'll make emptyView VISIBLE there. The non-empty path probably needs to hide emptyView again, and I should look at whether it already does.

Tests should cover four things: a marker tap on a large screen with the list hidden opens the list; the same tap on a small screen leaves it alone; the search view holds the fragment's pelriDorView; and empty results show emptyView.